The Robolectric test classes (ShopTest, ServiceTest, FindTest) each carry their own private copies of the same helpers: building MainActivity, opening the find tab, reading a TextView's text, binding a list row, collecting row values, waiting for a list to fill, opening a goods details screen and dragging a pull-to-refresh layout. The copies have drifted in small ways, such as differing parameter names and one class calling its row helper `item`. I want one shared version of these helpers that every test class uses, so fixes apply once and new tests can rely on them.

Today ShopTest defines private static `main()`, `goods(String)`, two `text` overloads, `row(list, position, id)`, `listed`, `rows` and `drag`, all on top of `AppTest`. ServiceTest and FindTest have near-identical private copies, plus `findTab()`. The bodies match closely. `text` finds a TextView by id in the decor view or a given view. `rows` reads one map key from each adapter item. `listed` first waits for an adapter. `drag` walks up the parents to the `PullToRefreshLayout`, dispatches down, move and up events, then idles the main looper for two seconds. Keeping these in each class is the whole problem. Nothing is broken yet, but every copy has to be edited separately.

The obvious home is `AppTest`, which all three already extend and which already has `waitFor`, `context()` and the collecting helpers. I'll make the moved helpers `protected static` there instead of creating a separate utility class. The tests call them unqualified, so inheritance keeps every call site unchanged except ServiceTest's `item` calls. In ServiceTest the one-argument `item(list, position)` becomes `row(list, position)`, and the three-argument `row` is built on it. Its callers in ServiceTest have to be renamed. I'll also add a `click(list, position)` helper to the base while I'm there.

Each subclass copy must actually be deleted, not just left unused. A private static method in ShopTest with the same signature as a protected static one in `AppTest` would hide it with weaker access, and that does not compile. So ShopTest loses `main`, `goods`, both `text`, `row`, `listed`, `rows` and `drag`. It keeps `mall`, `details` and its other local helpers. Its imports shrink accordingly: `Looper`, `SystemClock`, `MotionEvent`, `AdapterView`, `TextView`, `PullToRefreshLayout`, `Duration` and `ArrayList` are no longer needed there. `MainActivity` construction stays `Robolectric.buildActivity(MainActivity.class).setup().get()`.

The subtle piece is `goods`. ShopTest's version builds the details activity with `product_id` and `title` extras and passes it through its own `details(...)` helper, which waits until the details show. The shared version can't depend on a ShopTest-only helper. Instead it waits until `R.id.activity_good_title` has non-empty text. I need to confirm that condition is at least as strong as what `details` waited for on this screen. If `details` also checks price or images, ShopTest assertions right after `goods(...)` could race. I should check what `details` waits on before relying on the title alone.

No new behaviour needs a test. The existing suites are the check: ShopTest, ServiceTest and FindTest should pass unchanged. The pull-to-refresh tests that go through the shared `drag`, and the list assertions that go through `listed` and `rows`, show most directly that the moved code still behaves the same. A compile of all three classes confirms that no private copy still hides a base method.